Several small faults in the horse race game need fixing. The race clock and the result times show a seconds value of 60 instead of rolling over to the next minute. Dialogs are handled and drawn even on screens 31 and 74, where they should not be. The finish-line spreading never adds its extra step. A failed race request does not reliably give the placed bets back. Long status messages break when no space falls inside a line. Starting a new player's name can begin from stale letters instead of "PLAYER" plus the player's number, with the cursor on the first letter.

Most of these are plain comparison mistakes. The race clock increments raceSeconds and only resets it when it is greater than 60, so the display reaches 60 and rolls over only at 61. The generated result times have the same fault in their while loop: a total of exactly 60 seconds stays as 60 and is not carried into the minutes. Both need greater-or-equal. The dialog checks test whether screen is not 31 or not 74. That is true for every screen, so the dialog result switches screens and the dialog is drawn even on 31 and 74. The intent is clearly "neither 31 nor 74", which needs a logical and in both places. With that change, the dialog result on those two screens no longer triggers switchScreen, and the dialog is not drawn there.

In the finish logic, the extra step is guarded by comparing finishDistance with finishDistance minus 50, which can never be true, so the rounded-up step is never taken. The comparison is meant to be about the horse: add the extra unit only while horseDistance[horse] is still more than 50 short of the finish. I keep the modulo test as it is. The stepCount division is untouched, so I am not changing how the spacing by rank works.

The refund check compares response[0] against the string "1002". The surrounding handler probably already holds the parsed status as code. Checking code against 1002 keeps the refund consistent with the rest of the response handling and does not depend on the raw string's exact form. I still need to look at where code is set, to be sure it always carries the value for this path.

The status wrapper uses lastIndexOf(' ', start + 23). When a single word runs past 23 characters, that can return -1 or a space at or before start, so substring either throws or prints an empty line. I cut at the space only when it lies strictly after start, and otherwise cut hard at start + 23. start then moves past the space only when a space was used, so a hard cut does not drop a character. The branch is only reached when start + 23 is less than length, so the hard end stays in range. A space sitting exactly at start falls to the hard cut, which prints a leading space but still advances.

The name entry path for a player without coins sets enteringName but leaves letterIndex and nameLetters as they were. I reset both at that point: the cursor goes back to 0, and the letters become P, L, A, Y, E, R followed by currentPlayer + 1. The test should pin that down. Set player index 2 to zero coins, open the bet menu, and check that enteringName is set. Move right six times to the seventh letter, multi-tap '2', and confirm with the right soft key. The saved name should be "PLAYERA" and the coin count 200, which proves the last letter accepts input. The clock, result-time and wrap fixes would each want their own small checks where the test helpers allow.